In the privacy consent dialog, the 《用户协议》 and 《隐私政策》 links do not work properly. Each title appears twice in the message, but only one mention of each is tappable and blue. The highlighted ranges also miss parts of the titles, and in the refreshed version of the text they drift further off because of the line breaks. Every mention of each title, including its 《》 brackets, should be blue and open the right document, in both the first-shown and the refreshed dialog. This matters because users are asked to agree to these documents before they can read them.

Both `initViews` and `refreshContent` build a `SpannableStringBuilder`. Each one creates two `ClickableSpan` objects and two `ForegroundColorSpan` objects, and attaches every object twice: once at 30–34 or 37–41, and again at 104–110 or 111–117, with flag 33 (exclusive-exclusive). A comment in `initViews` already notes that calling `setSpan` on an already attached span moves it. So the second call wins, and the first mention of each title is neither clickable nor coloured. Because the spans are reused, the rendered text only ever holds two click targets.

The offsets are wrong as well. 30–34 and 37–41 are four characters wide, but 《用户协议》 and 《隐私政策》 are six characters with their brackets, so even a working span would cover only part of a title. In `refreshContent` the literal starts with "感谢您使用本APP。\n" and has another "\n" before the second paragraph. Counting through it, the first 《 sits at 28 and 《隐私政策》 starts at 35. The second pair therefore sits two positions further on than in a version of the text without those breaks. The removed comment in `refreshContent` says the same: it reuses the offsets from `initViews`, and each newline before a title shifts that title by one. In `initViews` the correct ranges are 27–33, 34–40, 102–108 and 109–115. I still need to recount these against that method's text, which is built separately from the literal in `refreshContent`.

The fix has two parts. First, the second mention of each title gets its own fresh `ClickableSpan` and `ForegroundColorSpan`. The new agreement span calls `PrivacyActivity.start(getContext(), 1)` and the new policy span calls `start(..., 0)`, matching `clickableSpan2`. I need to confirm that `clickableSpan` uses 1 so that the two agreement links agree. Second, each method gets its own offsets, counted against its own string. I thought about finding the titles with `indexOf` so the offsets could not drift again. I am keeping literal offsets to stay close to how both methods are written now, and because the text is fixed. A test that checks the text under every span will catch any future drift. Pulling the shared span setup into one helper would also be cleaner, but that is a larger rework than this bug needs.

There are a few edge cases to watch. The ranges must not overlap: the agreement ends where 和 begins, and the policy starts one character after. Flag 33 keeps the spans from growing if text is inserted at their edges. `setText` is called once after the click spans and again after the colour spans, and the final call carries every span, so that needs no change. `LinkMovementMethod` stays in place, so taps still reach the spans.

Beyond this class, the dialog test needs updating. It currently expects two `ClickableSpan`s and walks a fixed expected list by index. It should expect four. For each span it should read the characters the span covers and check that they read exactly as 《 + title + 》. It should click the span, check that the top bar title of the opened `PrivacyActivity` matches the covered text, and check that `tv1` shows the matching `user_agreement` or `privacy_policy` string. That ties each range to the right title and the right document, and it would have caught both the short ranges and the moved spans.

I should also check, probably by hand, that the refreshed dialog's spans line up in the same way, since that text has the extra line breaks and may not be what the test opens.